The activity-side billing observer no longer fits the cleaned-up billing client lifecycle class it depends on. It still expects an older purchase-update type from the billingsupport package, a purchases stream under an old name, and a subscription-support property that no longer exists in that form, so the module stops building. The observer should work against the current billing client lifecycle and pass purchase results and connection state to activities exactly as before.

Right now BillingActivityLifeCycle has three outdated links to the billing client lifecycle. It observes purchaseUpdates and unpacks each billingsupport.PurchaseUpdateResponse into notifyCallback. It observes a purchases stream for onPurchasesChanged. And isConnected reads a property called isSubscriptionSupported2. The billing client lifecycle now imports model.PurchaseUpdate, a data class that holds a nullable BillingResult and a nullable purchase list, and it uses plain MutableLiveData, SingleLiveEvent and CompositeDisposable. So onPurchaseUpdate should take PurchaseUpdate. The fields keep the names billingResult and purchases and stay nullable, which matches what PurchaseCallback.onPurchasesUpdated accepts, so the body does not change. The purchases observation moves to purchasesEvent, and isConnected calls isSubscriptionSupported() as a function. I could keep the old response type through a typealias or a small adapter, but that leaves two names for one value, so I'd rather point straight at the model type.

Some things I still need to check. purchasesEvent should exist and carry the type onPurchasesChanged expects. It may be a single-delivery event instead of replaying LiveData. If so, an activity that restarts will not get the last purchase list again, and I need to confirm that is acceptable. Any remaining users of PurchaseUpdateResponse need a look, and the old type can go once nothing uses it. A test should post a PurchaseUpdate and check that the callback receives the same result and list, including nulls. It should also check that isConnected follows isSubscriptionSupported().